The adapters and fragments assign data-binding layout variables with Kotlin property syntax (for example `binding.itemRef = item`). That form depends on a getter paired with each generated setter. We want every such variable set through its generated setter, so the screens build reliably and behave exactly as they do now.

Today `ColourViewHolder.bind` sets `itemRef`, `selectedItemNumber`, `clickListener` and `position` as properties, then calls `executePendingBindings` so a recycled row never shows the previous item for a frame. Kotlin only treats a Java setter as a writable property when it finds a matching getter. Boolean-style names such as `isPlaying` and `isShowTimeFrame` make that mapping hard to read and easy to get wrong. The generated binding classes probably expose setters like `setItemRef` and `setIsPlaying`, so calling them directly is unambiguous and does not depend on getters. I prefer that over renaming the layout variables, which would mean touching the XML and every binding expression.

The calls keep their order, and `executePendingBindings` still runs right after them. In `ProductMediaAdapter`, `imageClickListener` is still set only when it is non-null. I plan to leave `lifecycleOwner` and the nested `rwAssemblyDocument.clickListener` as they are, but the nested one still needs a look. The same conversion applies to the other adapters and fragments. A test should check that a bound colour row shows its own item and selected state, and that the video play state still toggles.